The helpers in ArticleLikes have single-letter method names: f, e, c and d. Someone reading call sites such as the like button handler in Ac_Article cannot tell which call checks the like state, which one likes and which one unlikes without opening the class. I want these methods to have names that say what they do, so the like code is easy to read and change. Behaviour stays the same.

ArticleLikes has four static helpers. f asks LocalDatabase whether an article id is liked under LIKE_ARTICLE. e records the likes the server already has, from a page of the liked-ones list. c sets the new state to 1 through Update_NewState and then updates the heart, icon and count views. d sets the new state to 0. The only thing wrong is the names. The tap handler in Ac_Article reads as "if not f then c else d", which hides the fact that the same listener both likes and unlikes based on the state read at tap time. I am renaming them to isLiked, recordServerLikes, like and unlike. Parameters, bodies and doc comments stay the same. RecipeLikes, LikeAnimations, ChangeLog, ExternalLinks, UriPaths and RecipeListParser get the same treatment at the same time, so the naming stays consistent across the helpers.

Because these are public static methods, every caller has to be updated in step, or the build breaks. Ac_Article uses f in two places and c and d in the click listener. Other callers of e, probably wherever the liked-articles list is loaded, still need a search. The arguments don't change, so no overload clash comes up. No logic changes, so compiling is the main check. An existing like/unlike toggle test, if there is one, should pass unchanged.